The now-playing bar sometimes shows the wrong cover art. If the track changes while an album-art lookup is still pending, the late reply for the old track can still set the cover image and be saved as the new song's album-art URL. Replies for a track that is no longer current should be ignored. Separately, title formatting returns an empty string for any title that starts with a space. It should keep the leading space and capitalise the words as usual.

In the album-art callback, the runnable posted back to the UI calls Utils.setImageFromWeb with finalImgUrl on radioImage and puts the URL into song under "albumArtUrl". It does not check whether the track is still current. Lookups are asynchronous, so a slow reply for the previous title can land after a newer request and overwrite both the image and the stored URL. I'll compare subTitle against iTunesImageRequest, which should hold the title of the most recent lookup, and return early when they differ. That field has to be set each time a lookup is started, which probably needs a change elsewhere in this class and still needs a look. I'm checking at the point of applying the result rather than trying to cancel old requests, because that needs no changes to the request code.

In stringManipilation, the loop over words from index 1 sits inside the check that words[0] is non-empty. A title with a leading space splits to an empty first word, so the whole rest of the title is skipped and the result is "". I'll move the loop out of that check so it always runs. The first word is still only capitalised when it is non-empty, so " hELLO" becomes " Hello". Tests should cover " hELLO" giving " Hello", "hELLO  wORLD" still giving "Hello  World", and "" still giving "". I'll update the Javadoc to match.